In the attendance-saving code of RemarkActivity, the JsonParser that turns the Gson string into the JsonObject sent to the save call is held in a variable named "md". The name says nothing about its purpose and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the code builds a JSON string with Gson, then creates a JsonParser stored in a local called md. It shows the progress bar and passes md.parse(json), cast to JsonObject, into saveAttendance on the APIInterface client. The comment above already explains why the string gets parsed back: the save call takes a JsonObject rather than a string. The variable name md hides that intent. It's unclear what md was meant to stand for, and someone reading the call site can't tell it is a parser.

I'll rename it to jsonParser and update its one use in the saveAttendance argument. Parsing, the cast, the progress bar and the callback all stay as they are. I could replace the instance with a newer static parsing API, but that would change more than a rename and is worth checking separately. Since md is a local, no other code should reference it. Existing tests of the save flow should pass unchanged.